When the auto-register channel blacklist config comes back with a key but no value, the telephone registration screen breaks the config collection. It should instead keep offering the username-login link, as it does when the config can't be parsed. A regression test should pin this down.

In RegisterBytelVM, the config collector calls URLDecoder.decode(config.value, "UTF-8") before it enters the try that parses the JSON into a Map. A config whose value is missing or holds a malformed percent-escape therefore throws outside that try. The comment already admits that the upstream catch does not see exceptions thrown downstream, so the collect just fails. usernameSwitch probably never gets its value, and the link state on the registration screen is left undefined. Moving the decode inside the existing try is enough. A null value or bad escape then leaves map null, the same path a malformed JSON body already takes, and usernames stay enabled. I'd rather do that than add a separate null check, because it covers the bad-escape case too.

For the test, I stub the config/key endpoint with a reply that has only the key and no value. Then I build RegisterByTelActivity, idle until usernameSwitch is set, and assert it is true. The stubbed JSON file has to be deleted in a finally block so other tests aren't affected.